The side menu test only checks some of its entries. The Sino Group entry is not covered. That entry should open the group's web page in WebViewActivity, using the group address the estate supplies. Without a check, a broken entry would go unnoticed.

Right now eachSideMenuEntryOpensItsPart clicks side menu entries and checks which activity each one opens. It starts with the booking record, visitor registration and shopping cart entries. The sinoGroup_main_fragment_left_menu entry is never clicked. That entry probably needs a web address before it does anything useful. I expect it reads one from the web URLs table that AccountMethods serves, so with an empty table it may open nothing, or open a page with no address.

So before clicking, I'll seed mApp's AccountMethods.TABLE_WEB_URLS with a row that has UrlType "1" and a WebUrl. Then I'll assert that the click opens WebViewActivity. I put the seeding inside this test and not in a shared setup, so other tests keep their current data. My guess is that type "1" selects the group URL, but I still need to check that against the code that does the lookup. Checking that the opened intent carries exactly the seeded URL would pin this down further; for now the test pins the target activity.